FragmentSuperGroupMainBinding, like many other data-binding classes, passes its layout to inflate and bind as a bare integer literal. That number only stays correct while the resource table happens to assign the same id. If resources are added or reordered, the binding can inflate or check the wrong layout and fail with a ClassCastException. Every overload should refer to its layout by name so ids can shift without breaking the bindings.

Right now the deprecated inflate overloads with a component argument pass 2131559488 to inflateInternal. The deprecated bind(View, Object) passes the same 2131559488 to bind. The comments already say these must agree, or the cast to FragmentSuperGroupMainBinding throws. Agreeing with each other is not enough, though: the number also has to match whatever id the build gives fragment_super_group_main. Nothing ties the literal to that. I will use R.layout.fragment_super_group_main at all three call sites so the compiler resolves the id. Another option would be a private static final int holding the id, which keeps the three sites in step, but that is still a hand-copied number that can go stale. The R reference fixes both problems.

The same problem shows up across many bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, the game-stats items and others. Each gets the same treatment with its own layout name. In every file I need to check that the name matches the real layout file, and that each class imports the R that owns it. A test should inflate FragmentSuperGroupMainBinding and pass the resulting root view to bind. That round trip should return the same binding type and not throw ClassCastException.